The "get verification code / next" click handler on the reset-password screen no longer fits the rest of the screen. It reads binding fields, a text helper and a callback class that the activity and its sibling listeners have moved away from. The screen's first step uses name, phone, remark and code fields, and the follow-up account check expects its own callback. The handler should check the same fields the other pieces use and send the same phone value, so the forgot-password flow builds and runs end to end.

Today VerifyCodeClickListener gates the request on passwordInput, passwordConfirmInput and phoneInput being non-blank, and on the trimmed codeInput being non-empty. It hides the keyboard from passwordConfirmInput and interrupts the countdown thread. It shows loading, reads the phone from phoneInput and the code through StringUtils.textOf, and sends both to checkVerificationCode with a CheckCodeCallback. The activity's binding now exposes etName, etPhone, etRemark and etResId. StringUtils now comes from app.text, and the activity already calls StringUtils.isEmpty on these views. So this listener refers to names that probably no longer exist.

I am not adding adapters or keeping the old names alive. I am pointing the listener at the fields its siblings already use. SendCodeClickListener takes the phone number from etRemark. ResetPwdVerifyCallback copies etRemark into accountName and passes etName, etPhone and etRemark to checkAccountInfo. So the phone sent here must also come from etRemark, or the code check and the account check would disagree. The code comes from etResId through StringUtils.getText. The gate uses StringUtils.isEmpty on etName, etPhone and etRemark and keeps the trimmed TextUtils check on etResId. The keyboard is hidden from etPhone. The response goes to ResetPwdVerifyCallback, which chains into the account check and leaves loading to that chain.

One point needs a look: whether the new isEmpty treats whitespace the way the old isBlank did. A spaces-only name could change whether the click proceeds. Other listeners and the layout that still use old names are changing in step and need checking too. A test should pin down three things. A click with any of the four fields empty does nothing and shows no message. The running countdown is interrupted before the request. checkVerificationCode receives the etRemark text as phone, both as an argument and in the JSON body, along with the etResId code.